When the combinatorial-extension alignment finds no path, for example with structures shorter than a fragment, it only logs an error and then fails with an accidental null dereference. It should fail deliberately with the IllegalArgumentException that its callers already expect, and a test should cover this case.

At present, `CombinatorialExtensions.align` checks whether `bestRMSD` is still 1e6 after the search. If so, it calls `log.error` and carries on. Next it builds a `StructureAlignment` from `bestU.getArray()`. When no buffered path was evaluated, `bestU` is null, so a NullPointerException is thrown instead of a meaningful error. Five C-alpha atoms are fewer than one fragment needs, so no path is found. That is the simplest way to reach this case. Callers probably catch IllegalArgumentException, so the failure should be thrown as that type, carrying the existing message. Guarding `bestU` separately would be redundant, because the 1e6 check already marks the failure.

In `CombinatorialIntervalSequenceAlignment`, the comment blames `setPath` for stopping the loading of later intervals. Now `align` is the call that throws, so the comment should say that and sit above the `align` call. I'll add a test that aligns a five-atom straight chain spaced 3.8 apart against itself. It expects an IllegalArgumentException and calls `TestHome.init()` first, like the other tests.